Two things need fixing in this user-work model. The constant enums are referenced through separate `CAConstUtils$…` types rather than as members of `CAConstUtils`, and every consumer has to follow whichever form is used. Callers should write `CAConstUtils.CARecipeType` and `CAConstUtils.CAGameObjectType`. Separately, imported worlds (maps) should be listed as add-ons but never opened in an editor. The model currently offers no way to tell that a work is such an import.

Today this model imports `CAConstUtils$CARecipeType` and `CAConstUtils$CAGameObjectType` as standalone types. The `recipeType` and `gameObjectType` fields are declared with those types, and `gameObjectType` defaults to `CAGameObjectTypeUnknown`. The enums are being gathered as nested members of a single `CAConstUtils` class. So I'm replacing the two imports with one `CAConstUtils` import and qualifying the field types and the default value as `CAConstUtils.X`. The constants and their `@SerializedName` values stay the same, so serialized data should still map. Editors such as `FoodEditorPanel` and `FurnitureEditorView` need the same switch, and I'll have to search the rest of the project for any remaining `$` references.

For maps, the class already has predicate helpers like `isSoundWork` that compare `workType`. I'm adding a sibling, `isImported`, that returns true when `workType` is `CAWorkTypeMap`. Keeping the check on the model gives the listing code one place to ask and avoids repeating enum comparisons at each call site. Callers that choose an editor still need to be checked to make sure they skip imported works. A test should confirm that `isImported` is true only for the map type, and that `gameObjectType` still defaults to Unknown.